The Facebook web-view player class is called FaceBookPlayer2, but no other Facebook player variant sits beside it under that numbering, so the "2" is confusing. Rename it to FaceBookPlayer everywhere, seek handling and panel sizing included, without changing any behaviour.

Today, when the user releases the seek bar, PanelSeekListener tests whether OSPlayer.getPlayer() is a FaceBookPlayer2. If it is, the listener casts to it, starts playback when isPlaying() is false, and then seeks; a YoutubePlayer instead gets seekToProgress(). The class is renamed to FaceBookPlayer, so this file needs its import, the instanceof check and the cast updated. The branch logic stays exactly as it is. I am not adding a separate BaseFaceBookPlayer check. The type test should stay on the concrete class the factory creates.

The same rename reaches further: the class and its constructor, OSPlayer's factory for PlayerType.Facebook, SmallPanel's updatePanelSize check and its doc comment, and the instanceof assertions in PlayerTest and FeedTest. I should also search for reflection or string references to the old name, since the compiler will not catch those. The existing tests only need the new name. They should still confirm a Facebook item produces this player type and that the page events drive state as before.